The filter tiles in the publication list are identified by bare numbers 0, 1 and 2, both where the presenter creates them and where the adapter dispatches clicks. It is easy to mismatch these. The tile kinds should have named identifiers, used consistently in both places, so the code reads clearly and the two sides stay in sync.

Right now DocumentSelectorPresenter builds PublicationListItem.FilterItem entries with a literal type. It uses 0 for "show all", 1 for "add book" and 2 for the demo catalog. The adapter's click listener switches on those same literals to call onShowAllFilterClick, onAddBookClick or onCatalogClick, and any other type does nothing. The meaning of each number lives only in the reader's head. If one side changes, the click quietly goes to the wrong handler or to none at all.

I'll put named constants for the three kinds on FilterItem itself, probably in a companion object, with the same values 0, 1 and 2 so behaviour doesn't change. I'll use them both in the adapter's when branches and at every FilterItem construction in the presenter. That includes the duplicated demo tile and the mirrored tiles added when size exceeds 6. An enum would be stricter, but it would change the constructor's type, and any other callers still need a look first. A test should check that each tile type reaches its matching listener callback.